Paragraphs that carry a frame (w:framePr) are laid out as ordinary paragraphs in the text flow. They ignore the frame's position and width, and the following text does not wrap beside them. A user also cannot resize such a frame with the mouse the way a table can be resized. A framed paragraph should appear at the place the frame gives, with later text flowing around it. Dragging its right or bottom edge should resize it. Saving should write the new size back, so documents that use frames look and round-trip the way they were authored.

Today the page layout takes each block and sends tables to `layoutTable` and everything else to `layoutParagraph`. A paragraph's frame therefore has no effect on where it sits or how wide its lines are. `FrameResizer` tracks table edges, column edges and handles, but it has no idea a paragraph frame exists. As a result, hovering over a frame's border does nothing and no drag can change the frame. To fix this, the frame's attributes have to be read into the paragraph attributes first. Then the layout has to place the frame, and the resizer has to find its edges.

For placement I plan to give framed blocks their own layout path, which lays out the lines at the frame's x and width. Drop caps and frames without a positive size stay out of that path, because they need different handling. Consecutive paragraphs with an equal frame share one box. One alternative is to reuse the table's column-edge drag for frames. However, a frame needs both a right and a bottom edge, so I prefer a separate edge state. It will be found on mouse move after `findEdge` and skipped when a table column edge or a handle is under the pointer. Its outline is drawn in XOR while dragging, clamped to the minimum width, and applied on release. The edit mode reported on hover has to change too, because the test expects mode 12 over the frame's edge. The other edge cases are an `exact` height rule versus an "at least" height, and the anchors to the text, the margins or the page.

The export side probably needs a look. After a resize, the saved WordML must contain the updated w:w together with the unchanged w:h and w:hspace, in that order. A fixture `/wordml/frame.xml` is also needed. It should hold a paragraph with text containing "Framed", framed 2880 twips wide at 4320 twips from the margin, with w:h 1440 and w:hspace 180, followed by text containing "After".

The test in `PagesWindowTest` should pin down three things. First, the framed text starts at the margin plus `toPixels(4320, zoom)`, within 2 pixels, and the "After" text starts above the bottom of the "Framed" text's line, so it sits beside the frame. Second, hovering on the right edge at `framed.x + toPixels(2880, zoom)` sets edit mode 12. Third, a 40-pixel drag widens the frame, which the test's own comment puts at 600 twips, so the width should be 3480 within 20. The `ClipboardExporter.toWordML` output must then contain the framePr with that width, h 1440 and hspace 180. The class comment should also mention this behaviour.